The cart checkout test checks the order-confirm address with only a substring match on the street part. That lets a wrong or missing province, city or district prefix slip through. The test should pin the full address text that the confirm screen shows.

In CartJobTest, after the pre-commit request, the test reads the OrderConfirm widget. It compares the consignee name exactly, but for oc_address it only uses assertTrue with contains("建国路88号1单元1201"). So the province, city and district part of the line is never checked. A bug that drops or duplicates that prefix, or puts the parts in the wrong order, would still pass. The consignee check is already an exact assertEquals, so I make the address check match that style. I expect the full string "北京市北京市朝阳区建国路88号1单元1201". That is probably what the fixture gives: Beijing listed as both province and city, then the district and the street.

Before I fix that expectation, I still need to confirm the fixture and the way OrderConfirm builds the address. An exact match is stricter, so any change to separators or formatting will now break the test, and that is the point. Once the assertTrue call is gone, the assertTrue static import has no users left, so it goes too.